When the remote debug server's install location cannot be resolved from the device, launching still continues. It then builds a working directory and command from an empty path and fails later in a confusing way. The launch should stop at once with the original lookup error so the user sees the real cause.

In startServerProcess, toLaunch starts as an empty string. It is filled from dev.getServerInstallLocation(config) inside a try block. When that lookup throws, the catch only calls Activator.log(ex) and carries on. The comment above says so outright: on failure the working directory and command list are built from an empty string. Whatever runs next, probably a process launch with no executable, then fails without any link to the real problem, or launches something meaningless.

The method already declares throws Exception, so I can simply rethrow the caught exception after logging it. That is simpler than wrapping it in a CoreException or guarding toLaunch against being empty later on. It also keeps the original message and stack trace for the caller, which presumably reports the launch failure. I'll keep the log call so the error is still recorded, and I'll drop the comment, since it now describes behaviour that no longer exists. A test should make the device lookup throw and check that startServerProcess throws the same exception and starts no process.